After the day's last prayer time, the scheduler misbehaves. Each timer run past that time jumps the times forward by another day instead of once. The alarm due in the current minute is skipped. Moving on also changes the day shown on screen. Alarms should fire on time, move to tomorrow once, and leave the display alone.

Today, once the current time is past timeInSeconds at findIndexNearDay, the scheduler adds a day to baseDate and recomputes. Nothing records that this already happened, so every later run that evening advances again, probably by comparing against the fresh times. It also calls screen.updateRamadanDates, which changes what the main screen shows. Separately, findNearestIndex clamps past differences to 0 and keeps only positive ones. A time falling in the current minute is therefore dropped and never alarms, and when nothing is upcoming T2 is empty and T2[0] throws. I'll remember the calendar day of the last move-on in a field and, on a repeat that day, just return findIndexNearHour. I'll mark past differences as -1 and accept differences of zero or more. I'll also drop the screen update.

The test needs a movable phone clock, so Phone gets a clock(hour, minute) helper. It sets the clock to times[5], checks that PrayerAlarmCanvas fires with index 5, then moves 17 minutes on. It checks the times change exactly once across repeated runs and that fajr and maghrib on screen stay "05:18" and "18:53". The clock must be reset in a finally block.